The interstitial loader misbehaves in two ways. Tearing it down only cancels the waiting callers, while the coroutine that walks through the placement list keeps requesting ads in the background after the loader is gone. Also, asking to load when an ad is already loaded logs a failure but never reports it to the caller. The loader should stop all load work on teardown, and callers should get the "already loaded" failure back.

Today the load path sets the state to loading, stores a `CompletableDeferred` in `pendingLoad`, and starts a coroutine on `lifecycleScope` that tries each id in `orderedPlacementIdList`, replacing `currentAd` each time. The teardown method cancels the deferred if it is still active, nulls `pendingLoad` and calls `clearWindowFlag()`. That wakes the waiters with a `CancellationException`, but it never touches the coroutine. The loop keeps going and may still load ads and set `currentAd` on a loader that has already been cleared. The comment already notes that a later `complete()` has no effect. It says nothing about the other side effects of the loop.

I'll keep the `Job` returned by `launch` in a new field and, during teardown, cancel it and set it to null next to `pendingLoad`. Relying on `lifecycleScope` alone is not enough: teardown can happen while the lifecycle is still alive, and the scope only cancels when the lifecycle ends. Cancelling the job also makes any suspending `loadAd` wait inside the loop resume with cancellation, so the loop stops at that point. It's probably worth checking that the wait uses `suspendCancellableCoroutine` and that the SDK ad gets released on cancel.

The second bug is in the `LOADED` branch of the `when`. It builds `ActionResult.Failure` but doesn't return it, so the value is thrown away and execution continues past the `when`, probably into the shared wait or result code. Adding `return` hands the failure straight to the caller. Tests should check two things. First, a load that is torn down partway stops trying placements and does not change `currentAd`. Second, a load request while an ad is loaded returns the "Already Loaded Ad" failure.